In the watch player test setup, waiting for the series to show the updated bookmark can hang forever if the bookmark never arrives. The wait should fail after a bounded time, so a broken sync fails the test clearly instead of stalling the whole suite.

In WatchPlayerTest's setup, the code starts local DB syncing with keepSyncing. Inside runBlocking it calls shortzBookmarkRepo.updateBookmark for "v1" with season 0 and episode 1. It then collects seriesRepo.loadSeries("v1") with first, waiting for an emission whose bookmark episode is 1. If the sync path breaks, or the flow never emits a matching value, first suspends indefinitely. runBlocking then blocks the test thread, and the run hangs with no useful failure message.

I'll wrap only that wait in withTimeout with 10_000 milliseconds. On expiry it throws a TimeoutCancellationException out of runBlocking, which fails setup with a stack trace pointing at this line. I'm not adding a fallback or retry, because a missing bookmark should fail the test, not be hidden. The timeout does not wrap updateBookmark itself. The happy path should stay unchanged, since first returns as soon as the matching emission arrives. The only other edit is importing kotlinx.coroutines.withTimeout.